On the order submit screen, if a user clears a goods line's quantity field and then taps the minus button, the app crashes because the empty field can't be read as a number. An empty field should be treated as a quantity of 1, as the rest of the cart already does, so minus leaves the line at 1 instead of crashing.

The minus handler in CartQuantityMinusListener reads the edit text, trims it and passes it straight to Integer.valueOf. Its own comment admits that an empty field makes valueOf throw. So clearing the amount and pressing minus brings the app down. QuantityTextWatcher already reads an empty field as 1, so the least surprising fix is to match that here. I treat empty text as 1, and the existing "quantity is 1, can't go lower" early return then fires. Non-numeric text still throws, which the comment keeps saying. MultiActionClickListener has a related fallback: when the field is empty it substitutes "2.00" before calling Integer.valueOf, and that string isn't an integer either. I change it to "2" so that path parses and decrements to 1.

For the test, I log in as the owner, seed one room with a single line (agency 12, process 5, goods 421, stock 100), and open OrderSubmitFragment_copy. Then I clear et_buy_amount on the first rv_goods_group row, tap iv_goods_minus, and assert that the line's getNum() is 1.